Tee positions can currently only be stored in Room as scorecard rows: hole number, par, distances and a required tee type. Course layout data that arrives from Parse or from the network also describes tee positions, each with a status, a map location, an optional tee type and a set of labels, and there is nowhere to keep it. I want those tee positions stored per course, or per course and hole for Parse data, together with their tee type and labels. Layout matching should work on the raw position id, and callers should get back the stored key.

Right now ScorecardTeePosition is a scorecard-centric row. It carries teeTypeKey, a non-null teeTypeId, index, holeNum, versionNum, par, the distance fields, priority and orderedListPosition. It sits in the scorecard_tee_positions table with an index on teeTypeId and a cascading foreign key to ScorecardTeeType. It has no notion of where the tee sits on the map or whether it is active, and it does not take part in SmartLayoutModel matching. Course layout data needs exactly those things, so the row has to change shape rather than gain a sibling.

I'm reshaping the entity to id, shortId, status, location and a nullable teeTypeId, and making it implement SmartLayoutModel. id is the scoped key. shortId keeps the raw id it came from, and layoutKey returns shortId, because layout matching compares raw ids, not keys that differ between courses or holes. teeTypeId becomes nullable because layout data may arrive without a tee type. I'm dropping the foreign key and the teeTypeId index. A dangling reference is better than rejecting a row when types and positions arrive in separate passes. The Room imports stay because the class is still an @Entity. Without tableName, Room probably derives the table name from the class name, so the database schema and migration setup need a look.

Two sources feed these rows, so I'm adding two addToRoom overloads next to the existing scorecard one. The Parse-map variant takes courseId and holeNumber. It stores the optional teeType first through addToRoomTeeType, then builds the id with SmartLayoutModel.buildKey from courseId, holeNumber and teePositionId. Equal raw ids on different holes therefore get separate rows. The lookup uses the same key as the id, so both refer to one row. Status falls back to INACTIVE's parse name when it is missing, and latitude and longitude fall back to zero through getDoubleOrZero. Labels go in after the position, through addToRoomLabel, because each cross-ref points at teePosition.id.

The network variant takes a TeePositionDataWrapper and keys everything with buildCourseKey, scoped by course only with no hole number. The tee type, when present, is written first so its course key can go into teeTypeId. Each label is written under its own course key and linked to the position with an upserted ScorecardTeePositionAndLabelCrossRef. Both variants return teePosition.id, the scoped key, not the raw teePositionId or layoutKey. Callers that link other rows need the stored key.

Other parts of the project still need a look. The existing addToRoom that takes scorecardId builds rows, and it probably uses fields that no longer exist on the entity. ScorecardTeePositionDao needs findById, insertPositions and updatePositions with these signatures. Its queries probably still reference holeNum, priority or the old table. Room needs converters for LatLng and TeePosition.Status. ScorecardTeeTypeDao and ScorecardTeePositionLabelDao need the calls used here, and those rows need the shortId-style fields I'm constructing.

Tests should pin down the key scoping. For the Parse path, the same teePositionId on two holes yields two distinct ids with equal shortId. For the network path, ids come from buildCourseKey. A missing status should be stored as INACTIVE, and missing coordinates should become LatLng(0.0, 0.0). A position with no tee type should store a null teeTypeId. Labels should produce cross-refs whose first id is the returned key. Re-importing the same payload should leave exactly one row per key. The return value of each overload should equal the stored row's id.